The status classes tag themselves with bare type numbers, such as 214 for XioStatus, typed straight into their constructors, some in hex and some in decimal. These values are hard to read and easy to get out of step with the rest of the system. Each status type should come from one shared, named definition, with the numbers left unchanged.

At present each XioStatus constructor (the no-arg one, the StatusValue one and the ByteStore one) calls setType((short) 214). The same pattern runs through the status package: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes range from 0xE4 to 239. Some values carry comments that only restate the number, like "0xE4 is 228". The type value is what identifies a status, and the bus siren's own comment says it has to stay unique. Scattered literals make a clash or a typo hard to spot. I will point every constructor at a named type constant in axs.object.beans.BeanConstants, the place the beans probably take their types from, so status and bean agree through one definition.

For XioStatus this is a straight swap in all three constructors. X7Status extends XioStatus and still overrides the type after super(), so that ordering does not change. The constants need to be shorts, or setType calls will stop compiling. Every constant must equal the literal it replaces, including the hex ones: 0xE4, 0xE5 and 0xE6. A test should build each status through every constructor and pin down the exact getType() result, for example 214 for XioStatus and 246 for X7Status.